Several callback and adapter methods in the Boost screen, and in a few other screens, have parameter names that say nothing about what they are: single letters like i and z, or placeholders like arg0. A reader has to look up the interface to learn that i is a list position or z is the checked state. The request is to give these parameters names that describe them, such as a position, a checked flag, an animation or a clicked view. Behaviour must not change. This is purely about making the code easier to read and maintain.

In Boost, the inner AppsAdapter overrides getItem, getItemId and getView, and each takes an int parameter named i. getItem returns appIcons.get(i % appIcons.size()), getItemId returns i, and getView builds an ImageView from appIcons.get(i). The chk_sound listener's onCheckedChanged takes a boolean z and writes "sound" = 1 to the boost preferences when z is true. The nested Animation.AnimationListener implementations in the boost sequence leave onAnimationStart and onAnimationRepeat empty, and most of them name the parameter arg0.

None of this is a bug. The names just hide meaning. Because these are overrides of framework interfaces, the parameter names are not part of the signature, so I can rename them freely without touching any caller. I'll use the conventional names: position for the adapter index, isChecked for the compound-button state, animation for the listener argument, and v for click handlers. Inside each method body, every use has to change with its parameter. That covers the modulo in getItem, the return in getItemId, the lookup in getView and the if in onCheckedChanged. I'll rename only, with no other cleanups in the same pass. For example, getView indexes appIcons without the modulo that getItem uses, and I'll leave that difference as it is so the change stays behaviour-neutral.

One edge case is shadowing. The innermost listeners are nested inside other animation callbacks whose own parameter may be in scope. If an inner method's parameter becomes animation, it shadows any outer name animation. The outer callbacks I can see call theirs animation2, and the inner empty methods never read their parameter, so it should be harmless. Still, I need to check that no inner onAnimationEnd body depends on an outer parameter of the same name. The class itself also implements Animation.AnimationListener, so its own methods should be looked at for consistency as well.

The same arg0-to-v cleanup applies to the onClick handlers in Change_order and StartActivity. Other files in the project probably carry similar names and should get the same pass. No test can observe parameter names. What matters is that the project still compiles and that behaviour holds: the adapter returns the same icons and ids, toggling the sound checkbox still writes the same preference value, and the boost animation chain still runs to completion.